The answer-chip list producer is written against types and methods with unclear short names for its base class, its input producers, providers, token, wrapper helper and future type. Nobody can tell what the class extends, what its dependencies are, or which hooks it overrides without tracing those names elsewhere. It should be written against the standard Dagger producers and Guava types, matching the sibling producers being converted alongside it. This keeps the producer graph readable, reviewable and type-checked against the real framework. Behaviour must not change: the same dependencies, in the same order, feeding the same task.

Today the producer extends a base class named aedx. Its five upstream inputs are typed aeds, and the chips-factory and executor providers are typed aedl. In the constructor each input is wrapped with aeed.b, and the base class gets a token built with new aeeh(AnswerChipListProducer.class). There are two hooks. The first, c, gathers the five inputs by calling d() on each and combining them with aagt.M. The second, b, takes the combined list, casts the entries by index and returns aagt.P of a WearMessageClient built around an AnswerChipsTask. Every type and method here except the domain classes has a name whose meaning is unclear from this file.

The behaviour fits Dagger's producer model exactly. aedx acts as AbstractProducesMethodProducer, aeds as Producer, aedl as javax.inject Provider, aeed.b as Producers.nonCancellationPropagatingViewOf, aeeh as ProducerToken.create, and aasm as ListenableFuture. The element at index 0 is used as a Guava ImmutableSet. The hooks b and c correspond to callProducesMethod and collectDependencies, and d() on a producer is get(). The sibling producers (StateScopedProducer, the CallScreen primary and secondary producers, MinimumByPriorityProducer) are being moved to these same names, so this class should follow suit and not keep its own vocabulary.

I am limiting the change to renaming types and calls, not restructuring. The aagt.P and aagt.M helpers stay as they are. Replacing them with guesses about what they do would risk a change in behaviour, and what they do still needs a separate look. I also keep the super call's argument order exactly as it is: executor first, then the token, then monitor. The sibling classes name their first two constructor parameters the other way round but pass them positionally the same way. Whether the names are right needs a look on its own, not a silent swap here. The fields stay raw-typed, like the siblings, to keep the change mechanical.

The edge cases are the casts. callProducesMethod reads index 0 as a set, 1 as a Set, 2 as CallStateFlags, 3 as a boxed Boolean that is unboxed, and 4 as AnsweredCallState. Those indices depend on collectDependencies listing the chips, chip-set, state, flag and call-state producers in that order, so the order must not move. A null flag still throws on unboxing, and I am not changing that. Changing the chips cast to ImmutableSet only holds if the upstream producer really delivers that type, and that should be confirmed at its binding.

Beyond this file, whatever constructs AnswerChipListProducer has to pass Producer and Provider instances where it used to pass the old types. That is probably the generated component or a module, and it needs a look so it keeps compiling. Any other code that calls b, c or d on these producers directly must switch to the new method names.

A test should complete five fake upstream producers with known values and check that the resulting future comes from an AnswerChipsTask given those values in the right slots. It should also cancel the producer's own future and check that the upstream futures are not cancelled, which covers the non-cancellation-propagating wrapping.